The view models notify data binding with hard-coded numeric ids, e.g. 127 and 10 for HissPointViewModel's unclaimedSum and claimedSum. These break silently whenever the binding ids get renumbered, and bound views stop refreshing. Notifications should follow the property's binding id automatically.

In HissPointViewModel, setUnclaimedSum and setClaimedSum call notifyPropertyChanged with literal ints, 127 and 10. Those numbers only mean something because they happen to equal the generated BR ids for those properties today. Adding or removing any bindable property anywhere in the module can shift the numbering. The setter then notifies the wrong property, or none, with no compile error, and the bound text simply goes stale. The same pattern appears across many view models, some with comments warning that the literal must match the BR id.

The fix is to reference the generated constants BR.unclaimedSum and BR.claimedSum, importing com.galnelix.hiss.v2.BR. Then the compiler ties each call to the property name. I'm not adding comments or a lookup table, because the generated class already is that table. The other view models get the same treatment: setTitle, setWifiName, setSecret, setMinTime and the rest. A test should set each value and assert that a registered property-change callback receives the matching BR id.